The profile's answers adapter (CommentAnswersAdapter) registers its delegates through a call named `b` and takes a listener type named `AnswersClickListener`. Neither matches the adapter-delegates API or the answer-row listener contract that the delegates now use. It should register the answer, no-comment and new-comment-title rows through the standard delegate manager, so the answers tab can be built and tested.

Right now the adapter's init block calls `delegatesManager.b(...)` three times, and its constructor takes an `AnswersClickListener`. NoCommentDelegate and NewCommentTitleDelegate now extend the library's `AdapterDelegate<List<Any>>` and override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The listener the answer rows report to is `AnswerClickListener`, which has `onAnswerClicked`, `onAnswersButtonClicked`, `onVoteClicked` and `wach`. The adapter is the one piece still on the odd, unclear names, so it probably doesn't line up with the delegates it registers. I will switch it to `addDelegate` and the `AnswerClickListener` type and keep the same three delegates in the same order. I won't add wrappers or aliases for the old names.

AnswerDelegate needs a check too: it should take an `AnswerClickListener` and follow the same delegate API. Callers that construct this adapter also need to pass that type. A Robolectric test should build the rows (a CommentTitle, then each answer with its parent attached) and confirm that the adapter binds them. Since the adapter registers NoCommentDelegate, it is probably worth a case for a NotAnswersObject row as well.